The sport module's list adapters no longer build against the shared HeaderFooterAdapter. The horizontal players adapter on the team details screen passes its view holder where the item type belongs, and its bind override does not match the base class signature. It needs to compile again and keep showing players, with their images and click handling, as before.

HorizontalPlayersAdapter extends HeaderFooterAdapter<PlayerViewHolder> and overrides onBindViewHolderImpl(holder: PlayerViewHolder, index). As I read the shared class, its one type parameter is the item type, so getItem should give a FootballPlayer. Its bind hook probably receives a plain RecyclerView.ViewHolder, so the typed override does not override anything. The other sport adapters have the same mismatch. Some pass two type arguments, and PlayersAdapter uses old named constructor arguments. I am fixing them all together, and the rest still need a look.

I could make the shared class generic over the holder type. But it is shared code, and the other adapters are already being moved onto its current shape, so I adapt the subclasses. The type argument becomes FootballPlayer, and the override takes a RecyclerView.ViewHolder and casts it to PlayerViewHolder. The cast holds only because onCreateViewHolderImpl always returns PlayerViewHolder. Header and footer rows presumably never reach this hook, which I should confirm. A test should bind a short player list with a header and a footer, check each row's name and image, and check that a click reports the right id.